Several data-binding classes register their by-id views through `R.ViewIds`, which is not the standard Android resource-id class. The view-id lookups in these bindings should use the ordinary `R.id` entries, so the toolbar and other id-only views resolve and the project builds consistently.

Right now `ActivityNewMessageRemindV2Binding` imports `com.ixtedex.anxingbao.R.ViewIds` and, in its static block, maps `ViewIds.toolbar` to slot 4 of `sViewsWithIds`. Android generates view ids under `R.id`, so `R.ViewIds` is an odd reference that probably doesn't line up with the generated resources. The same pattern shows up in sibling bindings: some use a bare `ViewIds` import and others use `R.ViewIds.x` inline. I'll switch each lookup to `R.id.toolbar` (and `R.id.webView`, `R.id.viewPager`, `R.id.tvNext` where those bindings need them). Then I'll drop the now-unused `R.ViewIds` import, since it would fail once nothing named `R.ViewIds` remains.

The slot numbers stay exactly as they are. In this file the toolbar still maps to index 4, and that index has to match the bindings array that `mapBindings` fills, so only the id source changes. I'll also grep for any leftover `ViewIds` references in files I'm not editing. A test or build check should confirm that each binding inflates and that its `toolbar` field is non-null.